The test helper getActiveParkingSessionResponseList returns one more active ticket than the size it is asked for. Calling it with 2 gives three tickets. It should return exactly size tickets so that tests relying on the count build the fixtures they expect.

Right now getActiveParkingSessionResponseList loops over 0..size. That range includes both ends, so it adds size + 1 ActiveTicketResponse entries. The doc comment describes this as intended: size = 2 gives ids "0010", "0011", "0012" and zone codes "1500" to "1502". A caller passing a count reasonably expects that many items, so the off-by-one is probably surprising rather than wanted. I could leave the loop alone and have callers pass size - 1, but that spreads the quirk around. Switching to 0 until size fixes the meaning of the parameter in one place. I'll also rewrite the comment so it says size = 2 gives "0010" and "0011" with zones "1500" and "1501".

One edge case is size = 0, which now gives an empty list instead of one ticket. Ids are built as "001$i".toInt(), so once i reaches 10 they stop following a neat pattern, but that is no different from before. Tests that call this helper and assert on counts or on the last id probably need checking. A test should confirm that the returned list's size equals the argument.